Generated binding classes call `CommonBindingAdapter` under inconsistent names for the same operation, such as `setWidth`, `setViewWidth`, `setImageUrl`, `setStyledText` and `setGradientText`. The item-interactive-task binding should use the adapter's single canonical name for each operation, so that all bindings compile against one consistent adapter API.

In `ItemInteractiveTaskBindingImpl.executeBindings`, the `dirtyFlags & 0x3L` block calls `CommonBindingAdapter.setWidth` on `iconView` with the computed `progressWidth`. It then calls `CommonBindingAdapter.setText` on `progressText`, passing two nulls explicitly cast to `java.lang.Boolean`. The other binding classes show that the adapter's names are being settled: width becomes `setLayoutWidth`, height becomes `setLayoutHeight`, image loading becomes `loadImage`, and styled or gradient text collapses into `setText`. So this file must switch its width call to `setLayoutWidth` and match the plain-null style for the trailing text arguments. Adding alias methods on the adapter would also work, but it would keep the duplicate vocabulary alive, so I'd rather fix the call sites.

Edge cases: `progressWidth` is a primitive `int`, while some sibling call sites pass `Integer.valueOf(...)`. I still need to confirm that `setLayoutWidth` accepts it through autoboxing. Dropping the `Boolean` casts on the nulls is fine only if `setText` has no other four-argument overload that bare nulls could match ambiguously. I need to check that in the adapter.

A test should pin down two things. After a rebind with either dirty bit 0x1 or 0x2, `iconView`'s layout width equals `progressWidth`, which is capped at `R.dimen.space_80`. The texts should also still land in `descText`, `progressText` and `titleText`.